In the total income screen, switching quickly between the week, yesterday and month tabs can leave the chart showing another tab's numbers, because a slower earlier request finishes last. The chart should always reflect the currently selected tab.

Each tab selection calls agentIncomeCount with a date range and a position, and that position decides which chart gets filled in. The request goes out through CommonCallback, and onSuccess builds the chart data from the "data" array regardless of when it arrives. Nothing ties a response to the tab that is current when it lands, so a stale reply for an earlier tab can overwrite or show over the newer selection.

I'll record the chosen position in a field, mSelectedTab, in the tab-selection method just before the switch, and in onSuccess return early when the callback's position no longer matches it. This is simpler than cancelling the previous Call, which would mean holding onto each Call and probably checking how CommonCallback handles cancellation. The edge case is tapping the same tab twice: both responses pass the check and the last one wins, which is fine since they ask for the same range. A test should fire requests for two tabs, complete the first one last, and assert that the chart keeps the second tab's data.